After the bitmap save finishes, the flip step currently starts whenever a font path is set, even if the write failed. When the save did not succeed, the flip should not run. The open collage selector should be closed instead, so the user is not left with a stale dialog.

Right now onBitmapSaved runs on the UI thread and starts FlipPhotoTask6 whenever activity.selectedFontPath is non-null. That treats "a path exists" as if it meant "the file was written". So a failed write still kicks off the flip on a file that may be missing or stale. Nothing closes the collage selector in that case either, so the dialog stays up. I'll require activity.modified as well as the path before starting the flip. I'm assuming modified is probably set only after a successful write, which I still need to confirm in the save code. Otherwise, if collageSelector is non-null, I dismiss it. Both branches stay inside the existing try/catch, so exceptions are still printed and swallowed.

This depends on modified being set true on success and reset between saves. If it is never reset, a later failure would still start the flip, so I'll check where it is assigned. The null check on collageSelector covers the case where the dialog was never created. A test should cover three cases. A successful save with a path starts the flip and does not dismiss the dialog. A failed save dismisses the selector. A null selector on failure does not crash.